The config handlers, including the FTP proxy one, keep downcasting their handler fields to BasicConfigHandler before every line operation such as position lookup, reading, replacing, adding or removing a line, and committing. The casts clutter each setter, hide which handler is being used, and only fail at runtime if a handler is not of that concrete class. I want these handlers to call the line operations directly, with the compiler checking that they exist. Every setter must still write exactly the same config file content as it does now.

In the FTP proxy handler, every setter that parks or restores a directive goes through `((BasicConfigHandler)this.ftpproxyHandler)`. The pattern covers DestinationAddress, Port, DestinationPort, DestinationTransferMode, AllowTransProxy, AllowMagicUser and UseMagicChar. `froxHandler` is cast the same way for the VirusScanner and cache lines, both handlers are cast in `commitHandler`, and `froxHandler` is cast in `commitFroxHandler`. The logic itself is simple. To deactivate, a setter looks up the active line while ignoring "#" comments and rewrites it as "#@ <line>" when the position is above 0. To activate, it prefers a parked "#@ " line and falls back to the active one. The casts add nothing to that. They make the lines long, and any type mismatch shows up as a ClassCastException at runtime instead of as a compile error.

The casts exist because the declared type of these fields apparently does not expose `getPos`, `readLine`, `replaceLine`, `addLine`, `removeLine`, `getAllContent`, `closeFile` and `commit`. `setValue` is already called without a cast, so that one is clearly part of the declared type. The heartbeat, ADSL dial-in and POP3 proxy handlers have the same casts, and they also use `isComment` and `getSize` on their handlers. The cleanup has to be done consistently across all of them, not only here. Otherwise the next reader finds two styles for the same operation.

I could keep the casts and tuck them behind a small private accessor that returns the cast handler. That would shorten the lines, but the runtime check would stay hidden in the accessor. I prefer to have the static type of the handler offer these operations, so the calls are direct and checked by the compiler. Exactly how that happens still needs a look. Either the fields are declared with a type that has the methods, or the interface gains them. Whichever it is, every place that assigns these fields must still compile, and in this file the fields are presumably created as CommonConfigHandler instances. Once the casts are gone, the BasicConfigHandler import is no longer used, so it goes. The heartbeat handler also has a `(LinkedList)` cast on the result of `initIfacemapping()`, which already returns a LinkedList, so that cast can go too.

Behaviour has to stay byte-for-byte identical, so I will not change any logic in passing. The deactivate branches call `readLine(pos)` before checking `pos>0`. `getPos` runs twice when a cache line is removed. The VirusScanner position is taken before `setValue` is attempted. Each of these stays exactly as it is. The "#@ " prefix, the tab separators and the exact scanner command strings must not move.

The method calls resolve to the same implementations as before, because the objects behind the fields are unchanged. The only difference is that a mismatched type can no longer get past compilation. I still want to check that no method name is overloaded differently on the declared type than on BasicConfigHandler. If it were, a call like `getPos(String, String)` could bind to another overload.

For tests, I want to pin down the file content produced by the existing paths. One test deactivates each directive and checks that the resulting line is "#@ " plus the original. Another reactivates it and checks that the parked line is replaced in place with the key, a tab, and the value. Then I want the three VirusScanner choices covered. With clamav, the output depends on whether the daemon is running. Any other choice comments out the active line with a single "#". Finally, switching the cache on should append "CacheModule Local" and the CacheSize/CacheAll lines when they are absent, and switching it off should remove all three.